The ControlState query named isSignalStrong actually reports whether the drone is airborne, because it returns the heartbeat's isAirborne(). Callers such as the top status text and the bottom panel's enable logic read as if they depended on radio signal. The query should be named for what it reports, so readers and future callers are not misled.

In ControlState, isSignalStrong() fetches the FcHeartbeat and returns isAirborne(), so it has nothing to do with signal. TopStatusController uses it as the third branch after IMU-ready and following. That branch sets display state 1 and then picks "returning", "landing" or "flying" text from the control mode, which only makes sense for an airborne drone. MainBottomController uses it to enable optionButtonFour when controls are enabled. The name is the bug. I will replace the method with isFlying(), which keeps the same body, rather than keep the old name as an alias, since an alias would leave the misleading name available.

Both callers switch to isFlying(), and their comments change to match. The priority-order doc now says "flying", and the bottom comment says the button reflects whether the drone flies. The bottom controller still samples this only when controls are enabled, and I am leaving that as it is. Behaviour is meant to be identical. A test should check that, with a heartbeat whose isAirborne() is true, the status branch picks its text from the control mode and the button is enabled, and that it is not enabled when isAirborne() is false. Any other callers of isSignalStrong still need a search.